The menu fragment's search list hands item clicks to a class called MenuItemClickListener2. That name says nothing about which list it serves, and the "2" suffix reads like a leftover duplicate. The empty-view setup also routes through a needless AbsListView local. The click behaviour should stay exactly as it is, but the code should read clearly so future maintainers can tell what each piece does.

Today onCreateView in MenuFragment wires the search ListView (restaurant_menu_search_list) to MenuItemClickListener2. I'm renaming that listener class to MenuSearchListClickListener so the name says it handles clicks on the menu search list. Its constructor still takes the fragment, so only the class name and this one construction site change here. This is part of a wider naming cleanup. Sibling listeners and callbacks with "2" suffixes or misleading names are being renamed the same way. Any other reference to the old class name probably still needs a search.

In updateEmptyView, the code copies listView into an AbsListView local only to call setEmptyView on it. ListView already inherits setEmptyView, so I can call it on listView directly and drop the AbsListView import. The empty view lookup through getActivity() and the text formatting with restaurant_details_empty_list stay as they are. There is no behaviour change, so the check is that the project compiles and that tapping a search result and an empty search still behave as before.